The teacher list screen builds its fixed three-teacher sample from a JSON string variable named `movieJson`, a leftover name that misleads readers into thinking it holds movie data. The variable should be named for what it holds, teacher data, so the code reads clearly when someone maintains it.

In this branch of the teacher list screen, a fixed three-entry JSON string in the shape of a server reply is parsed with Gson into a `BeanTeacherList`, so it goes through the same bean and adapter path as real data. The string is held in `movieJson`. Nothing in it concerns movies, so the name probably dates from copied code and makes readers look for a movie feature that does not exist. I am renaming it `teacherJson` at its declaration and at its one use in `gson.fromJson`. The JSON text, the Gson call and the bean type all stay as they are, so behaviour does not change.

I am not renaming the local `data`, even though it shadows the field of the same name. The comment next to it explains that the listeners capture that local list, so pinning here reorders only that list and writes nothing to "idlist". The rename is purely cosmetic, so a compile check is enough and there is nothing new for a test to pin down.